The Robolectric test host that replays Unity calls cannot yet drive the Facebook jobs. It turns JSON arguments into Integer, Float, Boolean, String and String[], but not into the string-to-string map some bridge calls expect. Its view lookup also skips any view that is not visible, so a test cannot reach a view by its class before it is shown. The host should handle both cases, so Facebook login, share, request and web-page dialogs can be tested the way Unity calls them.

In UnityHost, arguments() walks the parsed JSON values. It turns a JSONArray into a String[] and a Number into an int or a float. A JSONObject falls through unchanged, so any Java method that takes a HashMap gets the wrong type. I am adding a JSONObject branch that builds a HashMap<String, String> by walking keys() and calling getString() on each key. Values are read with getString(), so a nested object or a number becomes its string form. That matches the flat string maps the dialogs probably use, like a URL parameter map. I am also updating the Javadoc list of argument types to include HashMap.

find() returns null for any view whose visibility is not VISIBLE, even when the search is by class. Looking up by class usually means fetching a specific widget, such as a WebView or a dialog's content, which can still be hidden or gone while the dialog starts up. So I keep the visibility check only for the other kind of match and let a Class search go through. Text lookups still skip hidden views, so a click on hidden text never lands. A test should pass a JSON object to a method that takes a map and check the keys and values that arrive. It should also find a hidden view by its class.